The levelling-input validation uses misspelled, cryptic local names, such as backsighht1 in the intermediate-sight case, and keeps an unused intersigh in the fore-sight case. This makes the checks harder to read and review. Give these locals clear names and drop the dead one, without changing any validation behaviour.

In p_input's validation switch, the intermediate-sight case (case 3) reads the cell before the current one, models.get(i - 1), into backsighht1. That name is both misspelled and unclear. The only place it is used is the check that applies when i > common_diff * 2: if level is filled, an error is raised when that previous cell or the foresight is not empty. I'll rename it previousBackSight, because that says what it holds, which is the preceding back-sight cell. In the fore-sight case (case 4), intersigh is assigned from models.get(i - 1) and then never read, so I'll delete it.

This is a pure rename plus removing a dead local. The index arithmetic, the conditions and the error messages all stay as they are. Reading i - 1 has no side effects, so dropping it is safe. The same kind of rename cleanup is probably happening in other activities too. A test should confirm that the errors produced for rows with a filled intermediate sight and a non-empty adjacent back or fore sight are unchanged.